The show details screen ignores how far the viewer has already watched a film. A film left partway through shows no watched bar and no remaining time, and pressing play starts it from the beginning. This happens even though the home feed's resume row knows where the viewer stopped. The details screen should match what the resume row says for that account. When a film is partly watched, the screen should show the bar and the time left, and playback, inline or full screen, should start from that point. Otherwise viewers have to seek by hand every time.

Today the details screen gets its show from `profileRepository.getShow` inside the `reload` switchMap. That show is combined with the watchlist, the downloads and the rentals. Nothing sets a resume point on it. The activity reads `showModel.progress`, an int field on `ShowUiModel`, both to draw the watched bar and to build the `PlaybackItem` for the player. Since nothing fills it, the bar stays hidden and playback starts at zero. `ShowUiModel` also has a `long resumePosition`. Having two fields for one idea is confusing, so I want a single source, and the long one suits a position in seconds.

The resume list already exists for the home row: the sections repository's `getResumePlayItems`, called with the access token, the user id and "android". I want the details screen to agree with that row, so I reuse that call and don't invent another lookup. I zip it with `getShow` inside the same switchMap. That way every reload, including the one after the player closes, fetches a fresh position together with the show. The view model reaches the repository and the shared prefs through the app component, because they aren't injected here. That is a little awkward but keeps the constructor unchanged. I put `onErrorReturnItem(new ArrayList<>())` on the resume call. A failed resume call, probably including when the viewer isn't logged in, must not take the whole details screen down. Without that, zip would fail the stream.

On matching: I reset `resumePosition` to 0 first, because the show object might carry an old value. Then I walk the list and let the last entry with the same id win, in case the list holds duplicates. If there's no match, the position stays 0, and the bar's `<= 0` guard hides it.

Other changes: remove `progress` from `ShowUiModel`. Switch the activity's `bindProgress` and all three `PlaybackItem.fromShow` call sites to `resumePosition`. Widen `fromShow`'s parameter to long. Whatever `create` does with that value, and any other user of the old field, still needs a look. A screen test should sign in, serve a resume entry for a film (for example a resume point of 1200 with a duration of 4800), and open that film. It should then check that the watched bar is visible, that the remaining-time text matches, and that after play the inline player's position is at the resume point.